The app-driving script takes a list of steps: tap a text, type with hint=value, press Enter with <enter>, or open a link with <link>url. It has no way to press Back. So a scripted run cannot close a dialog, a menu or a sheet the way a user would, and it cannot leave a screen the way a user would either. Flows that open a pop-up, such as a story's "More" menu, get stuck there. I want a step that presses Back on whatever window is on top, whether a dialog or the screen itself.

Today `tap` picks its target view one of two ways. For "<enter>" it reuses `typed`, the field typed into last. For anything else it calls `waitForText`, splitting on '=' for typing. The Enter case then sends a KEYCODE_ENTER down and up to that view through `dispatchKeyEvent`. Nothing in the step syntax reaches the window as a whole, so Back is impossible. A dialog or pop-up left open blocks the rest of the script.

Back belongs to the window on top, not to a field. The file already has a `windows(shown)` helper, and since the docs say a dialog or pop-up over the screen counts, I'll take its first entry as the topmost. I'm assuming that ordering from how it's used elsewhere, and it's worth a quick check. The dispatch path can be shared with Enter: the same down/up loop, choosing KEYCODE_BACK for "<back>" and KEYCODE_ENTER otherwise. Dispatching to the decor view should let a Dialog consume Back and dismiss itself. On the activity's own window it should reach the activity's back handling. That is better than calling `onBackPressed` or `dismiss` directly, because it goes through the same path a real key press takes. Because "<back>" contains no '=', the typing branch is never taken. The null check cannot guard the case where no window exists, since `get(0)` on an empty list throws before it.

I also need to update the class comment to list the new step next to <enter> and <link>. Once Back runs, the rest of `tap` follows whatever activity comes next, as it does after a click. A run should pin this down: open the story detail overflow menu, press <back>, and check the menu closes while the detail screen stays. Then press <back> again and check the screen goes away.